ViewBinderFunction is hard to read. Its constructor takes parameters named u, id and adapter, and the field `adapter` holds either a tab colour set or an activity depending on the branch. Locals are named bool, primaryTextView2, primaryTextView3, textButton and rowViewHolder, so nothing says which view is the play-again button, which holds scores and which holds names. I want names that say what each value is, so the next person can change the name dialog or the history row without tracing casts. Behaviour must stay exactly the same. This matches the renaming already under way in the neighbouring dispatcher classes.

ViewBinderFunction is a Function1 that switches on `kind`. In case 0 it takes a Boolean, enables the button of a NameDialogBinding, and colours it from a CustomTabColors. If the value is true the text gets the plain on-color; otherwise it gets the tinted colour. The background tint comes from the contrast colour. The default case takes an AdapterDelegateViewHolder and looks up three child views by id. If all three are found and the root casts to LinearLayout, it builds a HistoryGameRowBinding and binds a PermissionRequestAction. That action gets the holder, the binding, `owner` cast to String, and the third constructor argument cast to BaseActivity.

The problem is naming, not logic. The third field is called `adapter`, but it is never an adapter. In one branch it is cast to CustomTabColors and in the other to BaseActivity. The constructor parameters `u` and `id` hide that they are just `owner` and `kind`. The locals carry type-derived names like primaryTextView2 and primaryTextView3, which say nothing about their role.

I will rename the field to colorsOrActivity so the name shows its two uses. I considered splitting the class into two Function1 types, one per kind, with properly typed fields. That would touch every place that constructs it with a kind number, and the neighbouring classes (MultiActionHandler, SelectionDialogFragment, WizardLeaderboardActivity) are getting the same rename-only treatment. So I keep the shape and rename. The constructor parameters become owner, kind and colorsOrActivity, matching the fields they fill. Locals become enabled, button, holder, playAgain, scores, names and root. I take playAgain, scores and names from their positions in the HistoryGameRowBinding constructor and what the row shows. I should still check the binding's field names to confirm the order is TextButton, then scores, then names.

Edge cases stay as they are and should not move. A null Boolean still fails at Intrinsics.checkNotNull before `equals(true)` runs. The `id` variable still holds the id currently being looked up, so the missing-view exception still names the first missing child. The LinearLayout cast can still throw if the root is some other type. The string passed to checkNotNullParameter stays "$this$adapterDelegate", because it is a message literal and not tied to the local's name. Likewise, MultiActionHandler keeps "it" in its messages.

Other code may read the public field `adapter` directly, since it is public final. I need to search the project for `.adapter` on ViewBinderFunction instances and update them to colorsOrActivity. Renaming the constructor parameters does not affect callers, because Java passes arguments by position. The argument order (owner, kind, colorsOrActivity) is unchanged.

A test should pin down that behaviour is identical. For kind 0, true should give the plain on-color, false the tinted colour, and the contrast background tint should be applied in both cases. For the default kind, a row with all three children should bind a PermissionRequestAction carrying the owner string and the activity. A row missing the scores view should raise an exception naming that id. If those tests pass before and after the rename, the change is purely cosmetic, as intended.